The matching test fragment in `app.german.matching3` does not build against the AndroidX Fragment API the app uses. It overrides and calls methods with unclear short names (`Z`, `f0`, `r1`, `s()`, `j()`) that are not public Fragment methods. Its `R.layout`, `R.id`, `R.style`, `R.color` and `R.drawable` references also do not resolve from this package. Please make the fragment compile and run as intended. Setup must happen when the fragment is created, the fragment must survive configuration changes, and the result dialogs, theme colouring and stored scores must keep working.

The fragment overrides `Z(Bundle)` and `f0(Bundle)` with `@Override`. In `Z` it calls `r1(true)`, finds `R.id.leftLayout` and `R.id.rightLayout` on the activity, and builds five left and five right buttons. In `f0` it reads `themeIndex` from the "temaDegistir" preferences. Throughout the file, `s()` is used wherever a Context is needed: new `Button`s, `LayoutInflater.from`, the `Dialog` built with `R.style.NewDialogTheme`, and `LocalBroadcaster.getInstance`. `j()` is used wherever the activity is needed: the window manager for display size, `getSharedPreferences`, `getResources().getDrawable`, and `finish()`.

None of these names are methods the Fragment class offers under those names. So the `@Override`s fail, and even with them dropped, the lifecycle would never call `Z` or `f0` and no buttons would ever be laid out. From their use, `Z` is clearly `onCreate` and `f0` is `onActivityCreated`. `r1(true)` is `setRetainInstance(true)`, `s()` is `getContext()` and `j()` is `getActivity()`. The `R` references fail for a separate reason: the class lives in `app.german.matching3`, not the application package. It needs an explicit import of `com.EvriRo.EvriRoAlmancaA2.R`.

One alternative is to keep the call sites and add private `s()` and `j()` helpers that forward to `getContext()` and `getActivity()`. That would keep names that say nothing, and it still would not make `Z` a lifecycle callback. I would rather rename every use to the real API, one for one. I also considered `requireContext()` and `requireActivity()`. They throw a clearer exception, but they change behaviour when detached. Using the nullable getters keeps this a pure mapping. `onActivityCreated` and `Resources.getDrawable(int)` are deprecated, but swapping them now would move the theme read to a different point in the lifecycle, so I keep them.

Some edge cases need care. `onCreate` casts `getContext()` to `FragmentActivity` and looks up the columns there, so the host activity must already have `leftLayout` and `rightLayout` inflated. Otherwise the button loops probably hit a null parent. The count-up threads post `storeScore` and `storePreviousAccuracy` to a handler, and these call `getActivity()` each time. If the exit button has already called `getActivity().finish()` and the fragment is detached, those calls could see null. That is a real risk to keep in mind when testing. The ordering comment about reading `prefs` before the handler updates run still holds, because only the accessor changes.

Other files need the same treatment: the quiz14, matching58 and quiz4 fragments use the same short names. There, `G()` maps to `getResources()`, `j0` to `onCreateView`, and `E0` to `onViewCreated`. They also move to `LocalBroadcastManager`. This file still calls `LocalBroadcaster.getInstance(...)`, and I need to check that this class actually resolves from this package. If it doesn't, it should switch to `LocalBroadcastManager` like its siblings. I should also scan the parts of the file I am not touching for any leftover short-named calls.

A test should host the fragment in an activity that contains `leftLayout` and `rightLayout`. It should check that after creation each column holds five buttons and that `themeIndex` reflects the stored "temaDegistirDeger", defaulting to 0. After a rotation, the same fragment instance should remain. Finishing a round should show the result dialog, write the score, previous-accuracy and colour keys, send the result broadcast, and have the exit button finish the activity.